In MirrorActivity, two method names mislead readers. The method that starts mirroring carries an odd "2" suffix. The method that resets the mirroring UI is named as if it only shows a connect hint, yet the toggle and error paths call it to stop or reset. Rename both so their names say what they do.

In MirrorActivity, startMirror2 checks selectedDevice and starts mirroring. If no device is selected, it shows the "请先连接设备" toast and calls showConnectHint. showConnectHint only posts a ResetMirrorRunnable through ThreadUtil to the UI thread. So the "2" suffix means nothing, and "showConnectHint" hides the fact that the call resets mirroring. That makes the callers hard to read. MirrorToggleClickListener uses it to stop an active mirror, MirrorPlayerListener.onError and MirrorConnectListener.onDisconnect use it to tear down, and startMirror2 uses it on the missing-device path. I rename them to startMirror and resetMirror. This is a rename only, with no change in behaviour.

Every call site has to move with it. MirrorCancelListener and MirrorConfirmListener call startMirror2, and the comment in MirrorConfirmListener names it too. The toggle, player and connect listeners call showConnectHint. Both methods keep their visibility, so those package classes still compile. Other callers, such as reflection, XML or other classes, probably don't exist, but they still need a search. No new test is needed. The existing flows should behave the same: confirm and cancel both start mirroring, and a disconnect resets the UI.